Database writes here still go through a local driver wrapper instead of the SQLDelight SqlDriver. Statements like marking a listening event as synced should run through SqlDriver and declare how many parameters they bind. That keeps the data layer on one consistent driver interface.

Right now the sync-completion branch in MultiStepTask casts queries.driver to DatabaseDriver. It then calls execute on it with an identifier, the UPDATE for listening_event, and a BindingLambda that binds synced_at and id. Afterwards it notifies queries with the same identifier, 1867939530. The SqlDriver execute signature takes an explicit parameter count before the binder. So the cast has to become SqlDriver, and the call has to pass 2, one for each placeholder in the UPDATE.

The identifier and notifyQueries call stay the same so observers still refresh. The same migration is going on in EventDatabase, UserListCoroutine and the query classes. Every execute site needs its count matched to its placeholders, so I'll check each one. The outer StatementExecutor cast is still here and probably needs a look too. A test should pin down that marking an event synced sets sync_status to 'SYNCED' and stores synced_at for the right id.